The reflection helpers in the Reflection class name their local Method variable "gemini", a name that says nothing about what it holds. Anyone reading or maintaining these helpers has to stop and wonder what it means. Give the variable a descriptive name throughout, so the intent is obvious. Behaviour must stay exactly the same.

Each of the three helpers in Reflection works the same way. invokeNoArg, the single-parameter instance variant, and the static variant taking a class name look up a declared method, make it accessible, invoke it, and return the given default on any exception. In all three the looked-up Method is stored in a local called "gemini". Why it has that name is unclear, and it gives a reader no hint that it is simply the declared method being called. That is the whole problem: it is a readability issue, not a defect in behaviour.

I am renaming the local to declaredMethod, which matches the getDeclaredMethod call that produces it. I use the same name in all three methods so they read alike. Nothing else changes: the lookup, setAccessible(true), the invoke arguments (null receiver for the static case), and the catch-all fallback all stay as they are. The variable is method-local, so no callers are affected. Other occurrences elsewhere in the project probably deserve the same treatment and still need a look. Existing tests should pass unchanged. At most, a test could confirm that the default value still comes back when the method is missing.